On the bot settings form, if a number field is cleared or holds something that is not a number, pressing Save throws out of the command handler before anything is stored. The form should instead stay open with the previously saved numbers left as they were, so the user can correct the entry. The other two settings forms share this behaviour and need the same fix.

Today commandAction in SettingsForm2 parses dInputField, cInputField and eInputField with Integer.parseInt outside the try block. An empty or non-numeric string throws NumberFormatException, which escapes the handler entirely. The catch-all that follows only covers the record-store writing, so the exception never reaches it. What then happens depends on the platform. I want a bad entry to simply abort the save.

I will move the reads and parses inside the existing try and add a NumberFormatException catch ahead of the generic Exception catch that returns immediately. Returning matters. Falling through to the general catch would continue past the try, where the code probably hands the display back to the canvas. That would close the form while silently skipping the save. Returning early keeps the form on screen, and no record is written. SettingsScreen and SettingsForm3 have the identical pattern, so they get the same restructuring. A test should clear the retry-count field, which is parsed first, and invoke the save command through the private saveCommand. It should then assert that MenuController.retryCount keeps its prior value.